The list activity base class exposes a hook for the text shown in a list's empty view, but its name, rejectActionBarContentView, suggests something about the action bar. Subclasses that override it cannot tell what it does. It should have a name that says it supplies the empty-list message.

In BaseListActivity, the method rejectActionBarContentView returns null by default. A comment just above it says it is the text shown in the list's empty view. During setup, the class finds the TextView with id emptyMessage and, if it exists, sets its text from this method. So the behaviour is correct and only the name is wrong. The name reads like an action bar content switch, which misleads anyone overriding it. I'll rename it to getEmptyMessage. I'm not adding a new method that delegates to the old one, because keeping two names would keep the confusion alive.

Overrides must be renamed along with it. BackupRestoreActivity returns getString(R.string.no_backup) from it. I still need to search the project for other subclasses that override the old name. A missed override would silently stop working, because the base default of null would take over and the empty view would lose its text. Adding @Override on each override helps catch that at compile time. A test should check that BackupRestoreActivity's empty view still shows the no_backup string.